The shared test backend helper can tap rows only in a RecyclerView. Screens built on a ListView, such as the gift panel, cannot be driven the same way. Their tests fall back to hand-rolled looper polling and mock-server setup. Tests need a simple way to tap a ListView item and have the list react as it would to a real user tap.

Backend today offers tapRow for a RecyclerView. It taps the row at an adapter position and then idles the main looper. Nothing covers AbsListView. The gift fragment test is about to move onto Backend, and it has a ListView to drive. A plain tap on a child view is probably not enough there. A ListView usually reacts through its OnItemClickListener, and a synthetic touch on the child may not reach it. So I first tap the row, as tap() does, and then call performItemClick with the row, the position and getItemIdAtPosition. That way the item-click listener set up on the list fires.

The child index is the position minus getFirstVisiblePosition, so scrolled lists resolve correctly. Before looking up the child, I idle the main looper for 50 ms so a layout frame passes and the children exist. If the position is off screen, getChildAt returns null. The caller is expected to pick a visible position. A test should pin down that tapping an item reaches the item-click handler.